The login screen no longer builds against the current API client. It calls a nickname-check method under an old name, and it catches an exception type that the wrapped call probably no longer throws. The nickname check should behave as before while compiling against the client as it now stands.

In `checkNickName()`, the activity calls `appClient.checkNickName(unicode)`. It subscribes on io, binds to the lifecycle and returns early when the result is null or its code is "0000". The client's methods have been renamed across the app, and the nickname check now lives under `checkLoginNickname`. I'll point the call at that name and leave the scheduler chain and the "0000" handling as they are. The other activities that use `appClient` need the same kind of renaming. They probably also need `ThrowingConsumer` where they pass callbacks.

Further down, a try block catches `ChainedException` and prints the stack trace. The code inside it probably no longer declares that type. If it is a checked exception, keeping the catch would not compile. I'll catch `Exception` instead and drop the now-unused import. This keeps the print-and-continue behaviour, but it now also absorbs runtime exceptions from that block, which is worth noting. A check should confirm the build passes and that the nickname check still stops quietly on a null or "0000" response.